Throughout the omega-automaton code, acceptance types are checked against bare integers. Code that means "Buchi" compares with 1, and code that means "generalized Buchi" compares with 2. Comments are left to explain what each number means. This makes the applicability checks hard to read and easy to get wrong. Each check should state the acceptance kind it actually means.

Right now GLBuchi2BuchiAction.isApplicable returns true only when the object is an OmegaAutomaton whose getACCType() equals 2. Its Javadoc has to explain that 2 is what EmptinessCheckingAction treats as generalized Buchi. The same pattern shows up in other places. OptimizeGLBuchiAction accepts 1 or 2. GLBOptimizer rejects anything other than 2. The Buchi-only actions, such as union, intersection, containment, equivalence, simulation and step complement, test for 1. The meaning lives in comments and in convention, so a typo or a renumbering would fail silently.

I'll compare against named constants from an ACC type in automata.fsa.omega, using ACC.GLBUCHI here and ACC.BUCHI in the Buchi checks, and reword the Javadoc to match. The type returned by getACCType() and the logic stay as they are. Only the literals become names. For that to hold, ACC.GLBUCHI and ACC.BUCHI probably need to keep the values 2 and 1, and that still needs confirming. A test should pin down that a generalized Buchi automaton is applicable here, and that a Buchi automaton and a non-omega object are not.